Several Robolectric test classes read a TextView's text by hand, casting the found view to TextView and calling getText().toString() inline. This clutters the assertions and idle conditions. One test class even keeps a private copy of this helper for views that are not activities. The shared test robot should let a test read a label's text in one call, whether it starts from an activity or from any view, so tests stay short and consistent.

Today AppRobot has a text helper that takes only an Activity, so any test working on a plain View root can't use it. That is why HomeDashboardTest keeps its own private text(View, String), and why ClassroomTestJobsTest casts inline on a question card view. CourseTest also casts the result of view(settings, "tvName") to TextView and turns the text into a string inline inside idleUntil lambdas. It does this even though the activity overload already exists, probably because it was written before that helper or alongside it. I'll add a View-rooted overload to AppRobot and have the Activity overload delegate to it through the window's decor view. That matches how view(Activity, …) already delegates, so the two lookups stay the same.

Then each test swaps its cast for text(...) and drops the now-unused TextView import. In CourseTest that covers the tvName and tvChangeCourseStatus waits. In ClassroomTestJobsTest the old code used contentEquals on the CharSequence. Switching to equals on the toString result is equivalent for these resource strings. The private helper in HomeDashboardTest must go, or it would shadow the static import. Overload resolution between Activity and View is unambiguous, since an Activity is not a View. A missing id or a non-TextView still fails the same way it did, through view() or a ClassCastException. The existing tests themselves serve as the check. They should keep passing with the same expected strings.